The iBeacon constructors are confusing: each names its arguments uuid, major, minor, but the value passed as major ends up as the minor and the value passed as minor ends up as the major. Anyone reading the signature is misled. The declared parameter order should match what each value actually becomes.

Right now all three constructors declare the order uuid, major, minor, txPower and pass those values down the chain unchanged. The innermost one then assigns the parameter named major to mMinor and the one named minor to mMajor. So the second integer argument always becomes the minor and the third becomes the major, and the parameter names say the opposite. One fix would be to swap the assignments. That would silently flip the stored values for every existing caller. I would rather rename the parameters to minor, major and assign each to its matching field. Then a caller passing (uuid, a, b, tx) still gets mMinor = a and mMajor = b, as before, and only the names and documentation now match the behaviour.

The BluetoothDevice and name/address constructors need the same renaming, so the order stays the same the whole way down the chain. I still need to check the call sites, probably in the advertisement parser. If any caller assumed major comes first, its stored values have been swapped all along and should be fixed there. A test should build an iBeacon with distinct minor and major values and check that the major and minor getters return each one. It should do this through every constructor.